The fragment's hidden-dialog flag goes stale. A dialog that is shown again, dismissed, or left open when the fragment is destroyed can still be treated as hidden. That makes later show or hide handling act on the wrong state. Destroying the fragment should also close any dialog that is still open.

In QYReactFragment there is an mDialogHidden flag that probably records whether the dialog was hidden rather than dismissed. The block that re-shows the dialog calls getDialog().show() and VdsAgent.showDialog but never clears the flag. dismissDialog calls getDialog().dismiss() and getDialogFragment().dismiss() but leaves the flag as it was. onDestroy forwards to mReactView but never touches the dialog, so an open dialog can outlive the fragment's view. As a result the flag can claim "hidden" for a dialog that is visible or already gone. I'll reset the flag to false in each of those three places. In onDestroy I'll dismiss the dialog before mReactView is torn down. QYReactActivity has its own dismissDialog that needs the same reset, so both hosts agree.

I'm resetting the flag at each state change instead of deriving it from dialog.isShowing(). A hidden dialog also reports not-showing, so isShowing() can't tell a hidden dialog from a dismissed one. The onDestroy dismiss is guarded by a null check, so a fragment with no dialog is unaffected. Tests should check that after re-showing, dismissing, or destroying, mDialogHidden is false. They should also check that a dialog left open is dismissed when the fragment is destroyed.